Some private fields in the music picker adapter do not follow the usual Java lowerCamelCase naming. `AudioArray` and `PressedIconIds` start with a capital letter, so at a glance they look like types or constants rather than instance fields, and the name `AudioArray` does not say what the array holds. I would like these fields to have conventional, descriptive names. This fits the naming cleanup going on elsewhere in the camera code. Behaviour must not change: each position in the music list should show the same icons and select the same audio file as before.

The adapter keeps several private arrays that drive the music list. One is `iconIds` and another is `musicNameIds`. A third, `AudioArray`, holds seven asset paths of the form "audio/record_00N.wav". A fourth, `PressedIconIds`, holds four pressed-state icons. `bindMusicViewHolder` uses `PressedIconIds` to pick the pressed icon. If the position is within that array it uses the entry at the same index; otherwise it falls back to the last entry. The click handler's default branch passes `AudioArray[position - 3]` to `listener.onMusicSelected`. The only problem is naming. Two fields break lowerCamelCase, and `AudioArray` describes its container instead of its contents.

I'll rename `AudioArray` to `audioPaths`, because it holds asset paths, not audio data. `PressedIconIds` becomes `pressedIconIds`, which matches the existing `iconIds`. I considered going further, for example by grouping each icon, name and path into one record per row. That would be a structural change, though, and the request is a pure rename. The space in `int []` is also odd styling, but I'll leave it alone to keep the change small.

Every use has to be updated together. That means the reads in the bounds check, the matching-index lookup and the fallback in `bindMusicViewHolder`, and the index in the default click branch. The comparison `position <= pressedIconIds.length-1` and the `position - 3` offset stay exactly as they are. Both fields are private, so nothing outside the class can refer to them. The compiler will catch any use I miss.

No new logic is involved, so a test only needs to confirm nothing moved. Binding positions below the pressed-icon count should show the matching pressed icon. Later positions should get the last one. Clicking an item at position three or higher should report the path at index `position - 3`. The other renames in this cleanup are in `CamcorderActivity` (`previewSiez`) and `OpenScreenManager` (`eidt`). They are local variables and equally behaviour-neutral.